Callers that open the premium flow are inconsistent. They import EntryPoint and FlowNavigator from several different packages and call it under different names (start, startFlow, navigate, startUpsell). The tracking-mode switch should use the single shared entry point and navigator, so all paywall launches go through one path.

When the user picks invisible mode without access, TrackingModeSwitch logs "[FO] startInvisibleMode" and calls FlowNavigator.start with EntryPoint.INVISIBLE_MODE. It imports EntryPoint from upsell and FlowNavigator from flows. Other callers reach the same flow in other ways. The history adapter uses start, places uses startFlow, profile and group screens use navigate, and the alert launcher uses startUpsell. Most also pull these types from packages of their own, though the alert launcher already imports FlowNavigator from navigation. The navigator is being settled in navigation and EntryPoint in entry, with one method, startPaywall(context, entryPoint), so every call site has to move over.

Here I only change the two imports and the one call. The context argument, the INVISIBLE_MODE value, the log line and the setCurrentSelectedMode branch all stay as they are. A shim that keeps the old names would leave the split in place, so I'm not adding one. I still need to check that entry.EntryPoint defines INVISIBLE_MODE. A test should confirm that choosing invisible mode without access calls startPaywall with INVISIBLE_MODE and leaves the current mode unchanged.